The currency screen misbehaves across lifecycle changes. When it is stopped and later restarted, the list probably ends up with a second ad footer. When it is only paused, for example behind a translucent screen, for long enough that the app closes the data stream, resuming does not reopen the stream, so quotes stop updating. After a restart the list should carry one footer, and after such a resume it should stream live again.

CurrencyActivity likely attaches its ad footer in a start or restart path rather than once at creation, so stop, restart and resume runs that code again and stacks a footer. The stream problem is the reverse. The app's lifecycle listener closes DataStreamer a few seconds after a pause. The screen probably reopens the stream only in onStart or onRestart, and a pause without a stop never reaches them. I need to check the exact hooks in the activity. The fix has two parts. The footer is added once, or guarded by the current footer count. Opening the stream belongs in onResume, or in a check there that reconnects whenever DataStreamer.isConnected() is false. StockListActivity appears to have the same two problems, so both screens should get matching fixes.

The tests use Robolectric controllers. The first runs pause, stop, restart and resume and asserts that getFooterViewsCount() is exactly 1. Restart also starts the activity, as the system does. The second registers the app's lifecycle listener, pauses until isConnected() turns false, then resumes and waits for it to turn true again.